Codec in package b.syvalin still refers to Target, Template and Templates.get, but those references no longer match the shared types in package syvalin that the sibling codecs now use. Codec needs to compile against the same buffer and template types and the same lookup as Packer and ShiftCodec.

Codec declares its target field as Target and its template field as Template. Both constructors fill template through Templates.get(templateId). Sibling classes are being moved onto shared types in package syvalin. Packer and ShiftCodec now hold a DataBuffer and a Helper2 and resolve ids with Templates.decode. Codec's references need to follow the same naming so the package builds consistently. Since Codec sits in b.syvalin, I import DataBuffer, Helper2 and Templates from syvalin explicitly. I change the fields to DataBuffer and Helper2 and call Templates.decode in both constructors.

This is a retyping, not a behaviour change. The constructors still assign lo, count, hi and hiOrigin from their arguments exactly as before. Any code that reads codec.target or codec.template probably expects the old types and needs a look. So do any remaining callers of the old Templates.get. A test should confirm that a Codec built with a given templateId holds the same Helper2 that Templates.decode returns for that id.